TimeBarModelEvent stores lastRow, column and type and exposes getters for them, but nothing reads them: the listeners only check the first row. The event should keep only what is actually used. The unused state and accessors clutter the API and suggest features that do not exist.

Today TimeBarModelEvent keeps firstRow, lastRow, column and type, each with a getter. As far as I can tell, the only consumer is TimeBar.timeBarChanged, which reads getFirstRow and clears rowHeights when it is -1. I still need to check the remaining listeners across the project to confirm none calls getLastRow, getColumn or getType. This belongs to a wider cleanup of dead API in this package. TimeBarColumnModelEvent loses its from and to index, TimeBarColumn loses setWidth, and some unused getters in TimeBar and ExtendedTable go away too.

I am keeping the five-argument constructor so the many callers that fire inserts, updates and deletions do not have to change. The extra arguments are simply accepted and ignored. The Javadoc should say so plainly: callers pass rows, column and type, but listeners read only the first row. Removing the constructor parameters would be tidier, but it would touch every firing site for no behavioural gain. The -1 structure-changed convention stays. A compile of the whole project shows whether anything still used the removed getters, and an existing listener test should still see firstRow -1 clear the cached heights.